When someone signs in with Facebook using an account that was opened with a phone number, Facebook returns no e-mail. We need proof that in this case the user sees a dialog explaining that their Facebook account has no e-mail and stays on the choose screen instead of moving on. Without a test, this path could silently break.

The test class already covers the social-login happy paths. They set an account through SocialCore.setAccount, tap a button on ActChoose, and then wait for the next activity, as the phone case does with ActServiceBeforeCreateNew. Nothing covers the case where Facebook gives back a SocialData whose e-mail is null. That happens for accounts registered with a phone number. The app should probably show the mp_login_redes_no_email message and keep the user on ActChoose. I want a test that pins this down so a later refactor cannot start sending a null e-mail to the server or crash.

I'll reuse hastaElegir() to get to the choose screen and set a Facebook SocialData with a null e-mail. Then I tap btn_choose_facebook. A toast check with ShadowToast is not enough here, because the message is presumably shown in a dialog with a txv_body view. So I poll ShadowDialog.getShownDialogs() through app.esperarQue. I look for a dialog that is showing and whose txv_body text equals the resolved string. The check also guards against dialogs that have no txv_body at all. Reading the string from the current activity keeps the test independent of locale. Finally I assert that the current activity is still ActChoose. This needs imports for TextView and ShadowDialog.